When a stargazer taps the 邀请连麦 (invite to call) plugin in a private chat, nothing reaches the user. What should happen: free call minutes are created for the chat partner, and a gift message reading "送你5分钟免费连麦，点击领取" appears in the conversation. The user can then tap it on their phone to claim the minutes and start a call. Without this, the invitation feature does not work.

The conversation activity already observes singleton events in its setup and reacts to them. The plugin probably posts a map holding the partner's "rongId" to EventViewSingle's invitationSend, but nothing in the activity handles it yet. I will add an observer there, since the activity outlives the plugin click and is tied to the lifecycle. The observer strips the "user_" prefix to get the user id, adds the stargazer id from CommonAppConfig, and calls LxsHttpUtil.freeCouponGetTime. When the call succeeds, it reads end_time and voice_songmai_id from the "data" object. It puts them into a MyMsgBean along with the two ids and the fixed text, wraps that in GiftsTimeContent, and sends it through IMCenter as a PRIVATE message to rongId. The minutes are created on the server here. Claiming them is left to the user's tap, which the gift provider probably handles through sendCoupon.

I keep this out of the plugin because the plugin has no lifecycle owner. On error I show the message with Y.t. A missing "data" field would throw an exception, so the response shape is worth checking. The test should click the plugin and wait for the gift text to appear. It should encode the last message, deliver it to the user in a fresh process, and check that the tap claims the minutes and opens a call.